The time-trial level builders in group016/sub003 (L021 to L028) no longer match the hooks that TimeTrialBase expects. Their overrides still use the old method names and the old collection type for colors and return values. Each builder needs to override the current hooks so that these levels compile and keep their layout, path groups, pair count and grid size. Otherwise the free-play levels in this group fail to build.

Each builder currently overrides buildLevel and addGroups, both of which take and return libGDX Array. It also overrides getPairCount, getWidth and getHeight. The base contract has probably moved to a different collection type from com.badlogic.gdx.utils, a_2, whose name tells me little about it. The same methods now appear to be called layout, refresh, getLevelIndex, getColumns and getRows. Every method carries @Override, so a name or parameter-type mismatch is a compile error rather than a silent non-override. That makes it safer to rename in place than to keep the old names and add bridging methods. Adapters that convert between Array and a_2 inside each builder would also leave two contracts alive.

I'm changing only signatures and the import. The StaggeredRowLayout call, the Selection.select index tables, the returned counts and the width/height fields all stay as they are. I'm keeping the existing Array import because I haven't checked whether anything else in each file still uses it. The same edit has to go into every sibling builder in this package, including ones I'm not touching right now, and probably into other groups that extend TimeTrialBase. A test should check that each builder compiles against the base class. It should also check that getLevelIndex still returns the old pair count (for example 5 for L023 and 6 for L021), that getColumns and getRows equal width and height, and that refresh assigns the same selections as before.